The Javadoc comments on our Robolectric tests each begin with a numbered label, "Job 14:", "Job 15:" and so on. The numbers refer to nothing anyone can find in the project, and they will drift as tests are added or moved. They also make the descriptions harder to read. Each test's comment should simply describe the behaviour the test checks, with no numbering. That way the comments stay accurate and readable on their own. This applies to the utility tests and to the other test classes that use the same scheme.

Each test method in UtilTest carries a one-line Javadoc that opens with "Job N:" and then says what is checked. Examples are aesRoundTrip for the AES hex round trip and wrong key, scoreRoundTrip for the score table text form, maps, batchColour, and levelGenPrintsItsGrid. The same prefix appears in DevHelperTest, EventHelperTest, UnsafeAccessTest, LaunchTest, GameTest and MenuTest. The numbers run across classes, so no single file explains them. Nothing in the code depends on them.

I will drop the "Job N:" prefix and keep the rest of each sentence word for word. Where the remaining text then starts a sentence, I will capitalise its first letter. For example, "the region is drawn…" becomes "The region is drawn…". Sentences that begin with Chinese text, such as "开始游戏 opens the board…", need no change. I prefer this to renumbering or moving the numbers into test names, because any index would need upkeep and the method names already identify each test.

This is only a comment change, so test behaviour and method signatures stay the same. I need to make the edit in every test class that uses the prefix, not just this one, so that no stray labels remain. It is also worth searching the project for any other "Job " references that point at these numbers. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.